The retail credit card product page is broken. Its binding base class declares several views with types that don't match the layout or the generated implementation. The bubbles, the marketing and product containers, and the insurance bubble are typed as a custom card layout. The main button is typed as a plain button view, but it comes from an included layout.

Because of this, the page can't be bound. A customer who taps the card banner on the cards screen should land on the card's page and see:
- the cards offered to them,
- the payroller section hidden when it doesn't apply,
- the card protection offer,
- the main button.

The abstract ZalvoLixCardProductBinding holds one final field per view and assigns them from a long protected constructor in declaration order. Today it types bubble1, bubble2, containerMarketing, containerProduct and insuranceBubble as ui.CardLayout, and buttonMain as ButtonView. The implementation, CardProductBindingImpl, is meant to extend this class. It passes MaterialCardView casts for those cards, a ViewButtonMainBinding for the button, and LinearLayout for the steps container and the fragment root. The base class already declares containerSteps and fragmentRoot as LinearLayout, so those two fit. The card and button slots do not, so the subclass can't call the constructor. The class also extends ViewDataBinding without importing it.

The fix is to make the base class agree with what the layout actually inflates. I'm changing the five card fields and their constructor parameters to com.google.android.material.card.MaterialCardView. buttonMain becomes ViewButtonMainBinding, because the button is an include and data binding exposes an include as its own binding, not as a view. I could instead cast back to the old custom types in the implementation, but those casts would fail at runtime against the inflated views, and ui.CardLayout probably isn't on the classpath anyway. I'm adding imports for ViewDataBinding and DataBindingUtil; the latter is probably for the static inflate and bind helpers further down, which I still need to check.

Parameter order is the main risk. The class comment warns that many arguments share a type, so a swapped pair still compiles and silently binds the wrong view. I'm changing types in place only, without reordering anything, and I'll check the casts in CardProductBindingImpl against the field order. Other pieces move with this:
- The implementation switches its superclass and casts.
- The fragment imports the binding under its old alias and uses the renamed view-model flags (isPayroller, isPayrollerProduct, isEligibleForCreditCardProtection) and isHostMode.
- The number formatter call moves to GreekFormattingKt.formatInteger.
- Any code that used buttonMain as a view now needs to go through the included binding's root, which still needs a look.

A test should start from the cards screen, tap the card banner, and wait for the product page. It should then check that bubble2 reads "Choice", "You may choose among", "2", "cards" for a non-payroller. It should also check that the payroller section in the marketing box is GONE. The insurance bubble should show the monthly rate and the covered balance. Finally, the included main button should carry the product page button string.